The home screen has two rough failure paths. When the request for lazily loaded catalogs fails, nothing happens, so the screen is never told. Tapping a slider or banner item whose link no installed app can open crashes the app. Both failures should be handled without crashing.

Two things are wrong in HomeFragment. The Retrofit callback for the lazy catalogs request has an empty onFailure. A network error is swallowed there, and whoever waits on onRequestLazyCatalogs never hears about it, so loading can hang or stay blank. The click listener builds an ACTION_VIEW intent from the view's tag and calls startActivity directly. As the comment there already notes, startActivity throws if no installed app can handle the URL, and that takes the whole app down.

For the first, I forward the failure through onRequestLazyCatalogsFailed. I pass t.getMessage() and wrap the Throwable in a new Exception, since the method probably expects that. The failure then goes through the same path the success case's owner already listens on, and I add no separate handling here. For the second, I wrap startActivity in a try and catch ActivityNotFoundException only, printing the stack trace. Other errors, such as a null tag, still surface. Checking resolveActivity first would also work, but catching matches the comment and avoids package-visibility problems. A test should check that a failed request reaches the listener and that a tap on an unhandleable URL does not crash.